The scroll-blur callback interface in `com.torviria.core.blur` has the opaque name `d_2`. That makes every screen that fades its title or bottom bar while scrolling hard to read. The type needs a descriptive name, and every user across the app must compile against it with no change in behaviour.

Most screens that tie blur or divider alpha to scroll position build an anonymous `d_2` and override `onScrollTopCalculated` or, in RecipeFiltrateDialogLayout, `onScrollBottomCalculated`. Some keep it in a field, as MsgSubActivity does, and FamilyFragment implements it outright. Nothing in the name says what it is for, so readers have to open the interface to find out. I'm renaming it to `ScrollBlurListener` because that matches what the callbacks do. Method names and signatures stay the same, so each override keeps working untouched.

Other classes in that package, like `h_2` and `g_2`, have names that are just as unclear. I'm leaving them alone to keep this change to a single type. The rename touches imports, fully qualified references and the `implements` clause. Then I need to search the whole project for any leftover `d_2` references. A clean compile is the real test. Behaviour should not change, so existing scroll-fade checks should pass as they are.